The click handlers post events to the view model's actionLiveData through a method named only `h`, which tells a reader nothing about what happens. The free-order case and the selected-tickets case should post through a clearly named call with the same behaviour. That makes the event flow readable and matches how the same calls read across the other fragments.

In the click listener, two branches post to actionLiveData through `h`. One fires when the order price is exactly 0.0 and posts a FreeOrderEvent. The other posts a SelectedTicketsEvent after the AddToCartEvent analytics call. Elsewhere in the codebase, the same pattern on events, analytics and navigationEvent fields is being changed to `setValue`. I take `h` to be the synchronous value setter, so I rename these calls to `setValue`. Because it is the same operation under a readable name, ordering and threading stay as they are. The add-to-cart event is still tracked before the tickets are posted.

I still need to check that `setValue` on whatever `h0` resolves to really is the method `h` mapped to, and not a `postValue`. Otherwise events would start arriving asynchronously. In the else branch, the local typed `h0` is untouched and probably needs a look too. Some calls, such as searchResultVisible in the text watcher, still use `h`, so this is partial and not a global rename. A test should check that a zero-price order emits FreeOrderEvent right away and that ticket selection emits SelectedTicketsEvent after the analytics call.